The login fragment's config is typed as Any and may hold either an AppConfig or a fetched ConfigEndpoint. Only the ConfigEndpoint case is saved to prefs. The field should always hold a ConfigEndpoint that is also persisted, so that callers stop guessing its type.

Right now LoginFragment.config is declared Any?, and applyConfig takes config: Any. It calls PreviewerUtils.saveConfig only after an `is ConfigEndpoint` check. That means an AppConfig can be stored in the fragment without being persisted. Every reader has to cast the value, and the comment admits the value has two possible shapes. The cleaner contract is that applyConfig only receives the endpoint config, which BravoApp.configEndpoint caches for fetchToken. With that, the field and the parameter can both be ConfigEndpoint, and saveConfig runs on every call. I prefer this to keeping Any with more type checks, because the compiler then rejects AppConfig callers. Loosening saveConfig instead would not fix the ambiguity at all.

Any call site that still passes an AppConfig will stop compiling, so I need to check all callers of applyConfig, probably in the fetchToken path. A test should pin down three things. First, fetchToken(true) leaves f.config pointing at the same object as BravoApp.configEndpoint. Second, a later call reuses that cache without sending another config request. Third, canHandleLoginProviders gets set.